When a poster is saved to the gallery, the app always shows "Saved success", even when the image never reaches the gallery. Users get a false confirmation and may believe they have a copy they don't. A failed save should tell the user it failed.

Inside the Glide CustomTarget's onResourceReady, the code passes the bitmap to MediaStore.Images.Media.insertImage and ignores the result. It then shows the "Saved success" toast unconditionally, and the comment says so openly. insertImage returns the URL of the new image as a string, or null when the insert fails. That null is the signal I need to check.

I'll keep the returned value and show "Saved success" only when it is non-null, and "Save failed" otherwise. I'll update the comment to match. I'm not restructuring the save path or moving it to another API, because the existing call already reports failure, so checking its result is the smallest honest fix. If insertImage throws rather than returning null, that path still needs a look. A test should fake a null return and assert the failure toast, and fake a non-null return and assert the success toast.